On the highlights screen, when there is no connection or a request fails, the app resends the request immediately, with no delay and no limit. Offline, this becomes an endless loop of network calls that drains battery and data, and the user never learns why nothing appears. This applies both to the first page and to the next page after a page turn. Failed loads should be retried only a few times and then show the error. The screen should also stop receiving data updates once it is closed.

Right now both request listeners, `_r_request_listener` for the first page and `_r2_request_listener` for a page turn, do the same thing in `onErrorResponse`. They call `startRequestNetwork` again with the same URL: the `high` intent extra, plus `?p=` and `PageLimit` for the page turn. Nothing counts the attempts, so a failure that keeps happening, such as having no network, loops forever and the user sees nothing.

I'll add a `retries` field to the activity and check it in both error handlers. While it is below 3, the handler increments it and resends exactly as today. After that, it shows the error text from `_param2` with `SketchwareUtil.showMessage`. The fix stays inside the existing callbacks rather than adding a delay or backoff, so the change is small and the existing request flow keeps working as it does now. Both handlers share the one counter. Each activity starts at zero, so a fresh screen always gets its own attempts. While I'm here, I'll add `onDestroy` to remove `_highhhh_child_listener` from `highhhh`. That is probably a database reference, and if the listener stays attached it keeps calling back into a destroyed activity.

A test should run the screen offline and wait for a toast. It should then confirm that requests for the `/video` path were made and that the count stays the same after settling further. It should repeat this for a page turn to `/video?p=2` on a screen that loaded its first page while online. The test helper's offline switch also needs resetting in teardown so later tests aren't affected.